Origin is being consolidated into the one shared type in the image-fit library's texture model package, and the background item, shape, selection and view-holder code already use it. This screen still points at the old segmentation-UI Origin, so its Origin values no longer match theirs. It should use the shared type.

This file brings in Origin from the segmentation-UI main model package. The code it works with now expects the image-fit library's texture-model Origin: BackgroundItem and Shape store it in their origin fields, and BackgroundSelection takes it in its constructor. If this file keeps the old import, any Origin it builds, compares or passes into those types is a different type and will not compile. I considered leaving a typealias in the old package so nothing here has to change. I would rather point straight at the shared type, though, so there is only one Origin to reason about.

The only edit this file needs is the import. Every reference uses the simple name Origin, so nothing else should move. I still need to check that each constant this file uses, such as NONE in defaults or any branches in a when, exists on the shared type. Any other callers not yet switched also need a look. A compile of this module is the main test. Beyond that, a test should confirm that an origin set on a selection here still matches what the background and spiral view models read back.